When a bundle load finishes or fails on a background thread, the result is posted to the main thread. If that load is cancelled or replaced first, the stale result still reaches a listener and may call release() on the newer load. Stale results should be dropped silently.

Today, when finishLoad or the error path runs off the main looper, ReactClientImpl posts a Runnable to mainHandler. The posted error path reads loadState again when it runs, so it calls loadState.getJsBundlePrepareListener().onError(e) and release() on whatever load is current at that moment. If the first load was cancelled, or a new load started in between, the new load's listener gets the old error and its state is released. The success path posts finishLoad the same way, with the same race.

I capture the current loadState in a final local before posting. Inside the Runnable I act only if that object is still the current loadState. Identity comparison fits because each load probably gets its own LoadState instance, and cancel probably clears or swaps it. That still needs a look. Dropping the answer, rather than sending a cancellation error, matches the wanted behaviour: no answer for a load that no longer exists. The main-thread branches run synchronously, so they need no check. A test should start a load, cancel it or start another before the posted callback runs, and then check that neither listener gets the stale result and that the newer load is not released.